The bindable fields in ItemOfflineMapHeadBinding, `checked` and `label`, use plain names. Other binding classes use m-prefixed field names such as mBikeHandler. The mismatch matters because subclasses and tooling that expect the m-prefix convention may not resolve these fields. They should match the rest of the project.

Right now ItemOfflineMapHeadBinding declares two @Bindable protected fields, the primitive boolean `checked` and the nullable String `label`. The getters getChecked and getLabel return them directly. The public accessors are fine as they are. The problem is the field names. Other binding classes in the project use the m-prefix for their backing fields, for example mBikeHandler in BikeEnableBindingImpl, and OfflineMapItemBinding is getting the same rename of its fields. So the fix is to rename the fields to mChecked and mLabel and update the getters to read them.

Getter names and semantics stay the same. checked still reads false until setChecked runs, and label is still null until setLabel runs. Any concrete implementation class that assigns these protected fields, probably a generated Impl written against mChecked/mLabel, still needs a look so it compiles against the new names. A test should set both values through the setters and check that getChecked and getLabel return them, including a null label.